The observer that drives the alarm receiver, tap and about screens depends on helpers with unclear names: an analytics call that is just `a(...)`, a crash reporter reached through `t4_2.h()`, a constraint editor whose offsets take bare side numbers with no view id, and lazy fields on the receiver activity under names that no longer match. This makes it hard to tell what gets logged, reported or moved. It should call the real logging, Crashlytics, Analytics and ConstraintSet APIs directly. Screens, analytics events and crash reports must behave as they do now.

Today the `onChanged` switch in `ObserverAction` does three jobs through these helpers. In case 0 it takes an `AlarmObject`, hands it to the alarm, shake and tap view models held as lazy fields on `AlarmReceiverActivity`, clears `busy`, picks a fragment by dismiss-type ordinal, and logs a `"dismiss_type_"` event through `AnalyticsProvider.instance()` and a one-letter `a` method. In the tap case it moves the round button to a random spot with a `ConstraintEditor` and two `setOffset(6, …)` and `setOffset(3, …)` calls. The about case logs the version check. Every failure path goes through `AppLog.exception` and `t4_2.h().a(e)`, and from the name alone I cannot tell that the second one records to Crashlytics.

The cause is that this file is tied to wrapper types whose purpose is unclear. The classes around it are moving to real names. `AlarmViewModel` now records through `FirebaseCrashlytics.getInstance().recordException` and logs through `Logger`. `TapReceiverFragment` uses `kotlin.Lazy` and has fields named `viewMaxWidth`, `viewMaxHeight`, `roundButtonWidth` and `roundButtonHeight`. This observer has to follow, or it stops compiling against them. I'll swap `AppLog` for `Logger` and `t4_2.h().a` for Crashlytics `recordException`, and take the analytics instance from `Analytics.getInstance()` and call `logEvent`. The activity's lazy fields become `lazyViewModelW`, `lazyViewModelX` and `lazyViewModelY`, typed as `kotlin.Lazy`, and the constant becomes `ZERO`. `AlarmDefaultType` is now imported from `app.dismiss`. I'd prefer clearer field names than W, X and Y, but they have to match whatever `AlarmReceiverActivity` declares, so I'll check there first.

The constraint code needs the most care. I could keep an editor with numeric side ids, but `setOffset` never said which view it moved. With `ConstraintSet`, I `clone` the tap layout and call `setMargin(R.id.roundButton, ConstraintSet.START, …)` and `setMargin(R.id.roundButton, ConstraintSet.TOP, …)`. The existing comment says side ids 6 and 3 are START and TOP, so the named constants keep the same sides and the target view is now explicit. I still need to confirm the margin lands the same way the old offset did. If the round button's start and top are constrained to the parent, a margin gives the same position. The rest of the block stays as it is: the set is applied to the layout and the button is made visible.

For edge cases, the random bounds are still `viewMaxWidth - roundButtonWidth` and `viewMaxHeight - roundButtonHeight - applyDimension`. If the view hasn't been measured yet these could be zero or negative, and `nextIntBounded` may throw. The existing catch records that to Crashlytics and returns, which I keep. The exception paths must keep both the log call and the crash report, with only the API behind them changing. An ordinal outside 0 to 3 should still show nothing.

Other places need a look as well. Anything else that calls `AlarmReceiverActivity.DEFAULT_INDEX` or the old lazy field names probably needs the same rename. Any other user of `AnalyticsProvider`, `AppLog` or `ConstraintEditor` probably needs moving too. `e4_2` stays as the tap binding type here, since the fragment still uses it.

A test should cover case 0 with a stub alarm. It should check that `setAlarm` reaches all three view models and `busy` ends false. It should check that the fragment matching each ordinal is shown, and that `logEvent` receives `"dismiss_type_"` plus the lowercased type name. A thrown exception should produce exactly one `recordException` call. For the tap case, measured sizes with a fixed random seed should give start and top margins on `R.id.roundButton` equal to the drawn values, and the button should end up visible.